The action item's restart lambda still uses its own modifier type and an old flags helper, unlike the other restart lambdas. It should take the ordinary Modifier and pass its changed flags through the project's shared helper, so action items recompose like everything else.

ActionInvoker is the Function2 that re-runs ActionItems.render when the composer restarts its group. It stores enabled, label, config, options, selectedIcon and an ItemModifier. On invoke it casts the composer and computes flags with ComposeFlags.updateChangedFlags(1600519). Other lambdas, such as ContentLambda2, are moving to ChangedFlags.changedBits. That helper turns each parameter's 3-bit "Different" state into "Same", because nothing has changed since the last run. Keeping a second helper risks the two drifting apart. The ItemModifier field no longer fits now that modifiers are plain Modifier chains built through then().

I am switching the field and constructor parameter to Modifier and calling ChangedFlags.changedBits. I keep the 1600519 literal as it is. Creators of ActionInvoker probably need to pass a Modifier, and ActionItems.render's signature needs a look. A test should check that changedBits maps Different bits to Same and keeps all other bits. It should also check that invoke forwards the untouched modifier and the other fields to render.